When a channel is rebuilt from its stored form, it should not disturb the live channel cache or the database. Today the rebuilt copy is handed to the cache's normal load path, which can affect an up-to-date cached channel with the same URL or write the stored copy back. Callers also need one public way to turn a channel into bytes for the local cache and back again.

Right now the JSON-to-channel path in the companion reads the channel type and, if one is present, calls loadChannel on the channel cache with allowNew = true and allowUpdate = false, then casts the result to BaseChannel. As I read it, that routes a snapshot from storage through the same entry point used for fresh server data. A restored copy is old by definition, so it should neither affect a clean cached channel nor be inserted into the database again. Calling loadChannel with different flags would not give that, because the flags only choose whether to create or update. Instead I switch to the cache's createChannelFromJson, passing true and false, and I still need to check its signature to confirm these mean "mark the copy as dirty" and "do not persist", as the new comment will say. The null return when the type is missing and the cast stay as they are.

I also add serialize and deserialize to the companion. Both use a single internal BaseChannelTypeAdapter, and deserialize accepts null input. Tests should cover three things: a byte round trip keeps the url, name and createdAt; restoring a channel whose URL is already cached leaves the cached instance unchanged; and restoring a channel adds no new row to sendbird_channel_table.